Several spots in the user info card dialog assign a value to a throwaway local and then immediately copy or return it, which adds noise without meaning. I want these collapsed so the code reads directly, with no change in behaviour, matching similar cleanups elsewhere in the live module.

In the user info card dialog, the relation handling computes `isBlack1` from `relation != null && relation.black()` and then assigns it to the `isBlack` field on the next line. `isSelf()` does the same thing in a different form: it stores `uid == targetUid` in a local called `isSelf`, which shares the method's own name, and then returns that local. Neither temporary is used anywhere else. I will assign the expression straight to `isBlack` and return the comparison directly.

The semantics stay identical. The null check on `relation` still short-circuits, so a null relation still counts as not blacklisted. `blackView` still reads the field when it picks its label. I am applying the same pattern in the rank fragment, the half-screen web view and the live room fragment so the style is consistent. No new test is needed. Existing behaviour around the black/unblack label and the self check should be unchanged.